Analytics calls in the view models are written several ways. Some pass the tracker as the first argument to a free helper and others call it on the tracker, and events with and without extra pairs go through two differently named helpers. In the login screen's view model, all three event calls should use the one receiver-style logging call the rest of the app is moving to. Event names and pairs must stay exactly as they are.

LoginMainViewModel logs three events through `logUserEventPairs`, passing `analyticsTracker` as the first argument: APP_CLOSE_DIALOG with context createProfile, APP_SELECT_SIGNINOPTION with the option plus context signUp, and either APP_OPEN_TERMSOFSERVICE or APP_OPEN_PRIVACYPOLICY with the url and context login. Other view models already call `logUserEvent` on the tracker, as in `trackSubprofilesViewed`. Keeping a second, pair-specific helper and a second call style makes the code harder to read and to search. I'll switch this file to `analyticsTracker.logUserEvent(name, pairs...)` and change the import to `logUserEvent`. This depends on the util's `logUserEvent` being an extension on the tracker's type that takes vararg pairs. That still needs checking, including whether the name-only overload clashes with it. Once every caller is migrated, `logUserEventPairs` can probably go.

The terms-or-privacy decision stays as it is. Any url containing "terms" is logged as terms of service, and everything else is logged as privacy policy. I won't rework that here. A test should stub the tracker and confirm that each of the three functions emits the same event name and the same pairs in the same order as before.